The Robolectric tests repeat the same anonymous-Callable boilerplate every time they wait for a screen's TextView to show some text, in the staff card test and in several other test classes. I want a single shared way to express that wait, so the tests read as intent and stay consistent.

Right now recogniseAStaffCardByItsQrCode calls waitUntil with an anonymous Callable<Boolean>. The Callable looks up R.id.staff_recognition_name_tv on the activity, casts it to TextView and compares its text to "王师傅". The work order, invoice and pay tests repeat that exact shape with other ids and strings. One of the pay-test copies has the equals call the other way round, calling it on the view text instead of the literal. It's noise, and the copies can drift apart.

All of these tests extend AppTest, which already holds waitUntil and waitForToast. So a protected static waitForText(Activity, int, String) there is the natural home. I'm putting the expected string first in the equals call so the comparison is the same everywhere. Later assertions, such as the department text check, stay as plain assertEquals, because they read the view right after the wait. Waits on things other than a TextView's text, such as transaction counts, remain hand-written waitUntil calls. No new test is needed. The existing tests should pass unchanged, since they exercise the helper with the same ids and strings.